Several local variables in the catalog details screen carry names that say nothing about what they hold. The book's PDF link is stored in a variable called `clickButton`, and the fragment transactions that show the "ask my questions" dialog and the parts picker are called `ft2`, even though there is no `ft` beside them. A reader has to trace each use to work out what these values are. The wanted outcome is names that describe their contents, with exactly the same behaviour, so the handlers are easier to read and safer to edit later.

The menu handler in this activity has several cases. Case 3 reads `catalog.getBook().getPdfUrl()` into `clickButton`. It returns early if the value is null or blank after trimming, and it prefixes "http://" when the value starts with neither "https://" nor "http://". It then starts an `ACTION_VIEW` intent with the parsed URI. Case 4 begins a fragment transaction named `ft2` and removes any fragment tagged `MailMeDialogFragment.TAG`. It adds the transaction to the back stack and shows a new `MailMeDialogFragment` through it. Further down, the parts branch repeats that pattern with the tag "ImageTargetDialogFragment" and a `PartsFragment`. No logic is wrong here. The problem is the naming: `clickButton` holds a URL, not a button, and `ft2` suggests a sibling `ft` that does not exist in either place.

I plan to rename `clickButton` to `pdfUrl` and both `ft2` variables to `ft`. An alternative would be to pull the remove-then-show transaction pattern into a shared helper, since it appears twice with only the tag and fragment different. That would change structure, though, and this pass is only about readable names. The same kind of renaming is being done in the other activities, such as `imageTargetDialogFragment` becoming `mailMeDialogFragment` or `partsFragment`, and `msg` becoming `status`. A helper can come later.

The main edge case is name clashes inside switch statements. In Java every case of a switch shares one block scope unless a case has its own braces. So before I reuse `ft` in case 4, I need to check that no other case in that switch already declares `ft` or `pdfUrl`. If one did, the code would not compile. The parts branch sits in its own else-if block, so `ft` there is local to that block. I also need to leave unchanged the string literals, the URL prefix checks, the tag constants and the order of `remove`, `addToBackStack` and `show`.

Since this is a pure rename, the real check is that the project compiles. A light test could confirm three things. First, a blank PDF URL starts no activity. Second, a URL with no scheme opens with "http://" in front of it. Third, showing the mail dialog twice leaves only one fragment with that tag.